When several threads call getDatabase at the same moment before any instance exists, each one can build its own KameleonDataBase and overwrite the shared one, so the last one set wins. Only one database instance should ever be built and returned to every caller.

Right now getDatabase checks KameleonDataBase.getInstance() for null outside the lock. It then enters the synchronized block on the class object and unconditionally calls Room.databaseBuilder(...).build() and setInstance. Two threads that both pass the outer check line up on the monitor. Each builds a database in turn, so the first instance is replaced, and any caller that already holds it keeps a stale, separate Room database for "kameleon.db".

The fix is the classic double-checked pattern. I repeat the null check inside the synchronized block before building, so a thread that waited on the lock finds the instance already set and skips the build. I keep the outer check so the common path after startup stays lock-free. That relies on the instance field being volatile (or safely published), which I still need to confirm where the field is declared. The block's result value, kotlin.Unit, is left alone. A test should start several threads on getDatabase at once and assert that they all receive the same instance and that only one build happens.